The live-status code that builds a JSON array of live ids for a POST request is hard to read. It calls one-letter methods on a generator type named com.a.a.a.h, and it imports ApiRequest, HttpMethod and JsonResponseHandler from an older package layout. It should use readable generator and network types, matching the rest of the codebase, with the request body unchanged.

Right now LiveStatusHandler gets a generator with JsonFactories.factory.a(stringWriter). It opens an array with a(), writes each id from liveIds with b(...), closes the array with b(), then closes the generator. The same name b() is used both for writing a string and for ending the array, and that makes the code hard to follow. I'm changing the type to com.fasterxml.jackson.core.JsonGenerator, creating it with createGenerator, and using writeStartArray and writeEndArray. Other serializers such as CollectionApi.toJsonArray and ProductTagsWriter are getting the same edits. The per-item b(...) stays as it is, like it does in those files. The imports move to com.dalnera.common.network.api.ApiRequest and com.dalnera.common.network.http for HttpMethod and JsonResponseHandler, matching their use elsewhere.

The output should be the same: a JSON array of the ids, written into stringWriter. An empty liveIds set should still give an empty array. I still need to check that JsonFactories.factory actually exposes createGenerator at this point. A test should check that a known set of ids serializes to the expected array string, including the empty case.